The text-formatting helper used across the app has grown several names for the same job. Product and leg labels, journey direction text, leg summaries and connection summaries can each be reached under two or three different method names, and generic names such as `format` or `formatDateTime` hide quite different behaviour. Callers like the product line view pick whichever alias they find first, which makes the code hard to read and search. Each helper should have one clear, descriptive name, and every caller should use it. The formatted output must stay exactly the same.

The product line view builds its label from `TextFormatter.formatProductName`, its direction from `formatDirection`, and its info line from `formatProductInfos`. It builds the label and direction this way in both the view update path and the static `formatProductLine`. Elsewhere in the project the same label comes from `formatLegSummary` or `formatLegName`. The same direction comes from `formatJourneyRoute` or `formatJourneyDirection`, and the same summary comes from `formatLegDetails`. That is the root problem: duplicated aliases plus overloaded generic names such as `format` and `formatDateTime`.

I am settling on one intention-revealing name per operation and moving every caller over. Leg and product labels become `getLegLabel`, journey direction text becomes `getJourneyName`, and the flagged leg description becomes `buildLegSummary`. Elsewhere, `formatDateTime` splits into `formatDate` and `formatTimeOfDay`. The overloaded `format` becomes `findFlagName` or `resolveStringId`, depending on its arguments. I could keep the old names as deprecated wrappers, but that would preserve exactly the ambiguity I want gone. A clean rename lets the compiler find every remaining caller.

This is meant to be a pure rename, so the contracts must carry over. The view still calls `prodDirection.length()` directly, so `getJourneyName` must never return null for a Journey. Non-Journey legs still skip the direction lookup: they leave the view GONE, and in `formatProductLine` they get an empty string. The info line keeps its flag order (true, true, false, true). Tests should pin down that product line text, the direction visibility and the info text are unchanged, for both Journey and non-Journey legs.